The news list adapter still explicitly casts every `findViewById` result to `TextView` when it builds its item and header view holders. These casts are redundant noise that lint flags. I want the holder setup cleaned up to match the cast-free style used elsewhere in the news screens, with no change in behaviour.

In `NewsAdapter`, the item path inflates `com_talrotia_common_news_item` and casts `R.id.header` and `com.qualevik.fidosdklib.R.id.time` to `TextView` before storing them in `NewsItemHolder`. The header path inflates the header layout and does the same cast for `R.id.header` into `NewsHeaderHolder`. With a compile SDK where `findViewById` is generic, the target field's type drives inference, so these casts add nothing. `NewsFragment` is getting the same cleanup for its tab strip, view pager and search button. I'm removing only the casts and leaving the inflation, the IDs and the `setTag` calls alone. Suppressing the lint warning would just hide the noise.

One thing to check is that `headerView` and `timeView` really are declared as `TextView` in both holder classes. If either field were a plain `View`, the assignment would still compile but any `TextView` calls on it would fail. There's a runtime nuance too. With the explicit cast, a mismatched view type fails at the assignment. Without it, generic inference still inserts a checkcast, so the failure mode stays about the same. No tests are needed beyond confirming the build compiles and that the list renders item and header rows as before.